MarkAttendanceActivity carries leftover clutter: explicit imports of kotlin.text members, a local `intent` that shadows the activity property, and a visibility assignment that is overwritten right away. Tidy it so the file reads cleanly and has no compiler warnings, with no change in behaviour.

In setUpViews I declare `val intent = intent`, which only shadows the Activity's own `intent` property and adds nothing. Both `getBooleanExtra` calls work the same against the property directly. In the else branch for `showButtonsForPreviousDay`, otherParticipantsLayout is first set to View.VISIBLE and then straight away set from `showParticipants`. The first assignment is dead: nothing reads the visibility between the two, so only the second one counts. The imports of kotlin.text.Regex and kotlin.text.trim are redundant because those are default imports in Kotlin.

I am deleting these rather than reworking the branch logic, because the visible behaviour is already correct. After the change, the layout is still GONE when showButtonsForPreviousDay is true and otherwise follows showParticipants. The same kind of cleanup is going into other screens: unused gson JsonObject imports and dead variables. A test only needs to check that the layout's visibility for each combination of the two flags stays the same as before.